The page-reorder check in the folder screen's test does not drag anything. It builds its own touch callback and calls its move and clear methods directly. So it would still pass if the screen never attached a drag helper, if a long press never started a drag, or if the drop never saved the order. I want the test to reorder pages the way a user does: long-press a page, drag it past the page below, and let go. It should then confirm that the new order is stored and that reloading the screen shows it.

Today the reorder step in the folder test calls `layout(grid)`, creates a fresh `ImagesItemTouchCallback` around the fragment's adapter, calls `onMove` from position 0 to position 2, then calls `clearView`, and checks `storedIds()`. That only tests the callback in isolation. It says nothing about whether the fragment wires an `ItemTouchHelper` to the grid, whether long-press dragging is enabled, or whether the drop happens through the real helper path. It also moves straight from 0 to 2, which a real gesture would not necessarily do.

I'll drive the grid with real `MotionEvent`s. I send `ACTION_DOWN` at the centre of the first card, then idle the main looper for a second so the long-press timeout fires and the helper picks up the view. Next come a series of `ACTION_MOVE` events stepping towards the card at adapter position 2, which sits below the first in the grid. The helper only swaps once the held card's bottom passes the other card's, so I overshoot to 1.2 times the vertical distance in twelve tenth-steps, then release. Between moves I idle the looper for 20 ms rather than running it dry. The helper's auto-scroll reposts itself every frame while a view is held, so fully idling probably never settles. After `ACTION_UP` I idle a second so the drop animation and `clearView` finish, and `storedIds()` should read 2, 1, 3.

Robolectric's default screen is small. With three cards the drag might have no room below, or auto-scroll could fight the move. I'll pin the class to a phone-sized qualifier with `@Config` so the geometry is predictable. I also swap `layout(grid)` for `idle()` so the grid is laid out by the normal pass before I read the item views' positions. The direct import of `ImagesItemTouchCallback` goes away.

A real drag exposes one edge the direct call hid. While the helper is moving views, a holder can report `NO_POSITION` from `getBindingAdapterPosition()`, for example mid-layout after a notify. Passing that into `adapter.onItemMove` would index out of range. So `onMove` in the callback should return false when either position is `NO_POSITION` and not touch the adapter.

The stored order is not the whole story. After a drag the adapter's list was mutated in place and the selection is dropped without a refresh, so I also want to prove that the screen reloads the saved order. I'll keep a reference to the current `getAdapter().getImages()` list and call `fragment.onItemsChanged()`. Then I wait until the adapter holds a different list instance and assert that `shownIds()` is 2, 1, 3. Comparing by identity rather than contents is deliberate, because the old list already has that order.

What the test should pin down is this: a long press followed by a drag past the neighbouring card reorders the pages in the database as `item_sequence`, and a reload shows that order. The later rename steps still read row 0 from the same grid, so they now act on the page that the drag moved into first place. That still needs a look if they assume a particular page id.